The PIN sign-in test in HomeSignInTest does not prove that a wrong PIN is refused. It only waits until the stub server receives a pin-sign-in request, so it passes even if the app never tells the user the PIN was wrong. The test should check what the user actually sees after a refusal.

Right now signInByPinAndWrongPinIsRefused types "0000" and taps "Sign in with PIN". It then waits up to 10 seconds for any request to backend.server whose path ends in "pin-sign-in". After that it replaces the PIN with RiderStubServer.RIDER_PIN and waits for "Go off duty". So the first half only proves that a request went out. It says nothing about how the wrong PIN was handled. It could also race: the second tap may land before the first response has been processed. I'll replace that wait with compose.waitForText("Mobile number or PIN is not right."). That pins down the user-visible refusal and also means the first attempt has fully resolved before the retry.

The exact message text needs checking against the app's string resource, and the stub probably has to answer the wrong PIN with whatever failure the app maps to that message. While I'm in this file I'll tag the three tests H1, H2 and H3 so they line up with the test plan. In MainActivityTest I'll fix two similar ordering issues. The route intent gets read before clicking "Call", and the main looper gets idled so the simulated location fix is delivered.